The screen callback in the playlist2 package, which does three jobs chosen by kind, is written against types with unclear short names for the callback interface, the view-model creation receiver, the null check and the unit result. That makes it hard to read and out of step with neighbouring screens that use plain Kotlin and AndroidX types. Kind 1 should build the search screen's state from the chosen playlist and the locked categories, not a channels view model from the current preferences. The string branch should record the value as a recent entry in the live favorites for that id.

Today ScreenHandler implements v3.c_2 through a method named a. Kinds 0 and 1 cast the argument to o1.b_2 and null-check it with w3.j_2.f. Kind 0 returns a PlaylistViewModel. Kind 1 returns a ChannelsViewModel built from TextComposables.repositoryFor and preferences.current(). Any other kind casts the argument to String, passes it to createSectionFeed(id, StreamType.LIVE).a, and returns j3.x_2.a. The screens that consume this handler, such as PlaylistScreen and SearchInputLambda, are moving to Function1, Function3 and the search types, so this class has to speak the same interface or callers will not type-check.

I'll implement Function1 with invoke, cast kinds 0 and 1 to CreationExtras, use Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" names, and return Unit.INSTANCE. Kind 1 becomes a SearchState built from PlaylistSourcesKt.openPlaylist(repository, id) and preferences.lockedCategories(), which matches SearchInputLambda now using SearchState. The default branch calls favorites(id, StreamType.LIVE).addRecent(it). I'm keeping the single kind-switched class instead of splitting it into three lambdas, because its construction sites pass a kind, and changing them all is a bigger step than this needs.

Edge cases stay as they are. Only the default branch takes a String, so kinds 0 and 1 still fail the cast on anything other than the creation receiver, and I'll update the comment to say so. The class doc has to name SearchState now. I still need to check that openPlaylist, lockedCategories, favorites and addRecent exist on AppContainer and its preferences with these signatures, and that every caller now passes a Function1. Tests should pin down three things: kind 0 yields a PlaylistViewModel for the id, kind 1 yields a SearchState over that playlist, and the default kind records the string as recent for LIVE and returns Unit.